Every screen that loads a URL repeats the same anonymous xUtils callback. On error it shows a toast and, where the screen has one, reveals the no-network notice. When finished it hides the loading view. ChoiceNewHouse and several other activities carry identical copies, so any fix has to be made in each one. The load-failure and loading-indicator behaviour should be defined once and shared, and no screen's behaviour should change.

In ChoiceNewHouse the page request uses an inline Callback.CommonCallback<String>. Its onError calls toastLoadError() and, if that returns false (offline), makes noNet visible. onCancelled is empty. onFinished hides processLinear. HouseDetailPinglun and FjkDetail do the same with their own views. BaiduMapZyls, HouseDetailSecond and HouseDetailHuxingList only toast and hide a loader. The only real differences are which view IDs are used and whether a no-network view exists.

So I'm putting an abstract inner class in BaseActivity that takes a loading-view ID and a no-network ID, using 0 to mean "none". Subclasses implement only onSuccess. It has to be an inner class rather than a standalone one because it calls toastLoadError() and findViewById on the activity. ChoiceNewHouse switches to finding the views by R.id.process_linear and R.id.notice_noNet instead of its cached fields. I still need to check that those IDs match the views the fields point to. A test should pin down three things. When offline, the no-network view appears. When online, the error only toasts. The loader is hidden after both success and failure.